The quiz database class lives in the androidx.appcompat.widget package under the name a0_2. Its members are single letters: the handle d, the context c, and the methods v, n, m, l, e, d and g. Anyone reading the tests that set up quizzes and questions cannot tell what a call like a0_2.e(...) or a0_2.m("Rivers") does without opening the class. The class belongs in the app's own package, and it and its members need descriptive names. That way tests and app code read plainly and new work on the database is less error-prone. Behaviour must stay exactly the same.

Right now the class that wraps data.db is a0_2 in androidx.appcompat.widget. It keeps the open database in a static field d and the context in a field c. v() opens the database through QuizDatabaseHelper, which it imports from app.quiz. n(quizId) looks up a quiz name, and m(name) returns a quiz id or -1 when there is none. From how the tests use them, l() probably gives the most recent (max) quiz id, e(...) inserts a quiz, d(...) saves or overwrites a question, and g(id) deletes a quiz along with its questions. The class comment already says it reads and writes quizzes, questions and exam rows. The names are the only thing hiding that.

The fix is to move the class into app.quiz and name it QuestionDatabase. It then sits next to QuizDatabaseHelper, and that import goes away. The members get matching names: db for the handle, context for the field, open() for v. Then getQuizName, getQuizId, getMaxQuizId, insertQuiz, saveQuestion and deleteQuiz for the rest. One clash stands out. The static field d and the static method d(...) share a letter, and that makes call sites especially confusing. Renaming the field to db and the method to saveQuestion removes the clash. I also update the class comment to mention db.

I considered the smaller step of keeping a0_2 as a thin shim that forwards to the new names, so callers could move over gradually. I decided against it. The class is a final class with only static helpers plus one constructor and open(). Keeping two names for the same static handle risks one side reading a stale or unset field. A clean rename is simpler, and the compiler will catch every call site I miss.

The constructor keeps its (Context, int) signature, and the int stays unused. Changing it is a separate decision, and the tests still call new QuestionDatabase(app, 26). Method arities and argument orders must stay exactly as they are. saveQuestion still takes the question id (-1 for a new one), the quiz id, a type, a flag, the question text and the long run of answer strings. insertQuiz still takes id, name, author, owner, sharing code and lock. getQuizId must still return -1 for an unknown name. The SQL strings and table names QUIZZES, QUESTIONS and EXAM stay untouched.

Other files have to follow. MainScreenTest, SharingTest and QuizDatabaseTest all import a0_2 and reach into d directly for DatabaseUtils queries, deletes and inserts. Each of those becomes QuestionDatabase.db along with the renamed methods. The app code that opens the database and performs the real inserts, lookups and deletes presumably uses a0_2 as well. Those callers, in activities, fragments and the sharing flow, need updating too, and a project-wide search for a0_2 is how I find them. Because the class moves packages, callers inside app.quiz may no longer need an import. Callers elsewhere need the new one.

For testing, the existing suites already pin the behaviour down. Name-to-id lookup returns -1 for a missing quiz, and deleting a quiz removes its questions. Reinserting under a given id keeps that id. Saving with an existing question id overwrites rather than adds. The main-screen flows check quiz counts, the 50-question demo quiz and edits persisting author and lock. The sharing tests check that codes and questions round-trip. If these all pass unchanged apart from the names, the rename has not altered any behaviour.